Tapping the "Mine" tab in the bottom bar of the recruiter's main screen opens the message page instead of the personal "my center" page. The Mine label turns blue, so the bar looks right, but the content below it is wrong, and users cannot reach their own centre from the tab meant for it. The Mine tab should show the my-center page, with its label highlighted. The Home, Position and Resume tabs should keep working as they do today.

In MainActivity, the tab-switching method takes resumeTabIdx from 0 to 3. It colours the four labels from that index, then calls tabHost.setCurrentTab(resumeTabIdx). The comment there assumes the index equals the tab's position in the order initTabs added the tabs. For Mine that no longer holds. Position 3 probably holds the message page, and the my-center page sits at position 4. So Mine (index 3) lands on MessageFragment. The test in RecruitProgramTest encodes the same wrong expectation: after each click it asserts getCurrentTab() equals the button index and that the fragment tagged with that index is of the expected class, with MessageFragment for the last one.

I plan to map index 3 to tab position 4 at the setCurrentTab call and leave the other indexes as they are. I also want to rewrite the comment so it explains the exception. Reordering the tabs in initTabs would also work, but it would move the message tab's position and its fragment tag, which other code may depend on; I'd need to look before touching that. The label colouring stays keyed on the 0–3 index, so Mine still highlights on index 3.

The test needs a separate list of expected tab positions (0, 1, 2, 4). It should assert getCurrentTab() and look up the fragment by that position's tag, expecting MyCenterFragment for Mine. The colour check should keep using the button index, since highlighting follows the button and not the tab position. The MessageFragment import becomes MyCenterFragment.